The model base class gets the local and remote id accessors backwards. getRemoteId returns the local row id (JSON "id"), and getLocalId returns the server's id (JSON "serverId"). Anyone reading the code is misled, and callers have to remember the inversion. The accessor names should match their meaning everywhere: local id means the row id, remote id means the server id. Behaviour and serialized JSON must stay exactly as they are.

At present, Model stores `id` and `serverId`, but getRemoteId/setRemoteId read and write `id`, and getLocalId/setLocalId read and write `serverId`. The class comment even admits the inversion. I plan to swap the accessor bodies in Model, so that getLocalId returns `id` and getRemoteId returns `serverId`. Every caller then has to flip with it so behaviour does not change. In DriverHistory that covers three places: the private constructor from Builder, which maps builder id to local id and serverId to remote id; Builder(IDriverHistory), which reads them back the same way; and getPrevious, where the copy order changes but the result is the same. DriverDailyDocument follows the same pattern, and uploaders that check "id 0 means unsent" now test getRemoteId. I prefer renaming at the accessor level over renaming the fields, because the fields drive the JSON keys "id" and "serverId", which must stay the same.

The risk is a call site I miss that still uses the old meaning. It would compile but quietly swap ids, so I need to grep every getLocalId and getRemoteId use across the project. Tests should confirm that a JSON round trip keeps "id" as the local id and "serverId" as the remote id, and that new Builder(h).build() keeps both ids.